The transfer-in-progress activity fails to compile. It and the progress adapter refer to a callback type written as `ContentProgressAdapter$Callback`, which Java source cannot resolve. The callback should be a proper nested type of the adapter so the activity builds and can supply category icons and names.

Right now the activity imports `com.minonia.mct.ui.adapters.ContentProgressAdapter$Callback` and builds an anonymous `ContentProgressAdapter$Callback` in `getAutoConnectionHandler`. The adapter's field and constructor use that same name. A `$` name is how the compiler labels an inner class, not something source can import by that spelling. Neither file defines the type as source code, so it probably doesn't resolve. My fix is to declare a public `Callback` interface nested inside `ContentProgressAdapter`. It gets the five methods the adapter needs: `getCategoryIcon`, `getCompletedIcon`, `getErrorIcon`, `getCompleteIcon` and `getDisplayName`. The adapter then refers to it as `Callback`.

Once that exists, the activity uses `ContentProgressAdapter.Callback` through the adapter class it already uses, and the odd import can go. I'm not adding a separate top-level interface file, because nesting keeps the contract next to its only consumer. The anonymous class in the activity has to implement all five methods. Other places that build the adapter still need a look, since they may use the old name too. The check that matters here is that the project compiles and the progress list shows the labels and icons from the callback.